When I leave one chat and open a different, long one, it does not open at its latest message. The view lands somewhere earlier in the history, and I have to scroll down to see where the conversation stands. Any chat I open should start at its newest message, no matter which chat was open before.

Today ChatScreen runs a LaunchedEffect keyed on sessionId and messages.size. Once messages is non-empty and didInitialScroll is still false, it scrolls to the last index and sets the flag. The view model is shared between chats, so when a new session opens, messages probably still holds the previous chat's list for a moment. That list is non-empty, so the effect scrolls using the old chat's size and sets the flag. When the long chat's 40 messages arrive, the flag blocks the real scroll. I want the check to pass only when the list belongs to the opened session, which means comparing messages.firstOrNull()?.sessionId with sessionId. That same test also covers the empty list. I also key the effect on that first sessionId, so it reruns when the list switches over even if its size happens to match. Keeping the per-session remembered flag means later growth still never jumps the list.

The test sends in one chat and goes back. It then inserts a 40-message session "长对话" through the dao and opens it. Finally it asserts that "消息40" is displayed, not merely present in the tree.